A test in DebugCommandTest sets the shared Ruby debugger timeout setting to 1 and never puts it back. That value then leaks into later tests that run against the same settings instance. The test should restore the original timeout after it runs, even if the launch throws.

Right now the test grabs the state from RubyDebuggerSettings.getInstance().getState() and sets the timeout to 1. It does this so the remote debug attempt against a just-closed port fails fast. It then calls Launcher.run and checks the message "the debug session ended before the program paused\n" and exit code 1. Because the settings are an application-level singleton, the shortened timeout stays in place after the test. Any later test that relies on the default timeout can then behave differently depending on run order.

I'll hold the state object in a local and read the current timeout before overriding it. Then I'll wrap the Launcher.run call in try/finally so the value is restored even if launching throws. That makes exit a final local that is assigned inside the try. I considered restoring in an @AfterEach, but keeping the save and restore next to the override is simpler and scoped to this one test. The assertions stay where they are, after the finally. The test still pins down the same message and exit code. What is new is that it no longer changes global state for other tests.